The two Robolectric test classes for the overlay services and the main activity each keep their own private copies of the same device helpers: letting the main looper idle for some milliseconds, reading which service was started next, storing a chosen app package in the chats content provider, and installing a launchable app. The copies have already drifted. The overlay test's install helper silently stores the package too and never registers a package label. The helpers should live in one shared place, so both test classes set up the device the same way and future tests can reuse them.

Right now OverlayServicesTest has private `idle`, `nextStartedService` and `installLaunchable` methods. MainActivityTest has `idle`, `nextStartedService`, `store` and `install`. `idle` and `nextStartedService` are identical in both, apart from reading `app` from the test's own field. `installLaunchable` is a hybrid. It adds a `.Main` activity with a MAIN/LAUNCHER intent filter and then inserts the package name into `ChatContentProvider.chatsUri`, but it never installs a `PackageInfo`, so the package has no label. MainActivityTest's `install` does install a `PackageInfo` with `nonLocalizedLabel`, and keeps storing as a separate `store` step.

I want a single package-private final class in the test source set that holds these four operations as static methods. Since they are static, they can't use each test's `app` field. They will fetch the application through `RuntimeEnvironment.getApplication()`, which should be the same instance the tests already get. I'm keeping install and store as separate operations, the way MainActivityTest already has them, instead of copying `installLaunchable`'s combined behaviour. Tests need to install an app without storing it, and store one without installing it. One combined helper would either hide that or need a flag. So the overlay card test that installs "com.example.one" and "com.example.two" becomes a loop that calls install with the package name as label and then calls store for each.

The overlay test's installed apps now also get a real `PackageInfo` with a label. That is more setup than before, not less. The card test taps an entry and expects it to launch and the card to close, so the extra package registration probably doesn't change that outcome. I should still run it to be sure. `idle` and `nextStartedService` come in as static imports so existing call sites don't change. `install` and `store` are called qualified as `TestDevice.install` / `TestDevice.store`, which makes it obvious at the call site that the device is being mutated.

Other things to handle: both test classes must drop their now-unused imports for `Looper`, `Duration`, `ContentValues`, `ChatContentProvider`, and the component and filter classes where no longer referenced. MainActivityTest still uses `ComponentName`, `IntentFilter` and `ApplicationInfo` elsewhere, so those imports stay there. No production code changes. The real check is that both suites still pass unchanged in behaviour, especially the overlay card test that asserts the stored apps show and a tap launches one.